The invoke method of ReflectiveProxy uses cryptic local names: rt for the mapped parameter types and rproxy for the wrapped result. A reader has to trace back to the assignment to learn what each one holds, in a method that already mixes a static and an instance dispatch path. I want these locals renamed so their purpose is clear at every use. Behaviour must stay exactly the same. The same tidy-up is being done in other classes in the project, so this should match it.

Today invoke maps the interface method's parameter types through getRealParameterTypes and keeps them in rt. It passes rt to isMethodStatic, and then to ReflectionUtil.invokeMethod on either the static-class path or the target-object path. Afterwards it wraps a non-null result through createProxyForResult into rproxy. It returns rproxy if that is non-null and otherwise the raw result. The comments already describe the roles well: "Parameter types are mapped before the static check", "The declared return type ... decides the wrapping". The terse names make readers translate every time, though. I'll rename rt to realTypes, which matches the method that produces it, and rproxy to resultProxy, which matches createProxyForResult.

I'm keeping this a pure rename. I considered inlining rproxy or pulling getRealArguments into a local shared by both branches. Either would change the shape of the method, and the second would change evaluation order relative to getClassForMethod and getObjectForMethod, so I'll leave both alone. Both new names are local to invoke and don't shadow any parameter I can see. The parameters in use here are method and args. I should still check that no field of ReflectiveProxy is called realTypes or resultProxy, because a local of that name would hide it.

Nothing outside the method refers to these locals, so no callers need to change. This matches the parallel renames elsewhere, such as parentMethod becoming parentProperty and objCtx becoming xmlBeanContext. No new test is needed. The existing proxy tests should pass unchanged, covering static and instance dispatch, null results, and results that get wrapped. If they exist, they confirm the rename altered nothing.